Section pages are still built through the old item-view factory and item-view type, while the section fragment is moving to a page type that keeps its state. The lazily created page for each group should be built the same way as the fragment's other pages, so that first-page and cover marking, scrubber hookup and layout stay consistent.

Right now this provider's createView asks SectionItemViewFactory.create for a SectionItemView. It passes the fragment's listContainer and renderHints. For the section's first group it marks the view as a first page, or as a cover page if there is no first-page header. It then sets the scrubber and the openedFromThirdParty flag, and calls prepare and refreshLayout. The sibling provider and the page loop in SectionFragment$10 are being moved to PageFactory.createPage and RetainedStatePage. This provider has to follow, or it will hand the flip view a different view type, and it will use fragment fields that are being renamed.

I'll build the page with PageFactory.createPage, passing itemDisplayedCount and navFrom. I'll switch the cover check to section.hasCover plus enableCover, use launchedFromThirdParty, and replace prepare/refreshLayout with buildLayout followed by attachItems. The scrubber stays set before the layout calls here. The sibling provider sets it afterwards, and setScrubber appears to only store the reference, so the order probably doesn't matter, but that still needs a look. The first-page-header-over-cover precedence stays the same. A test should check that only groups.get(0) gets marked and that a group with no items yields the end page.